The radio service code is full of unexplained numbers. It uses -1000 for the "my stations" favorites category and 1 for the category type. Its paging methods take an argument named queryId (or id) that is really the offset of the next page. A reader has to guess what these values mean and which ones must agree with the category handling, the favorites request and the station fragments elsewhere. I want these meanings stated in the code and kept consistent across the project, with no change in behavior, so that later edits don't quietly break the favorites or paging logic.

Right now RadioService hard-codes -1000 as the favorites category in two places. addFavoriteStation inserts into getStationsByCategoryUri(-1000), and removeFavoriteStation deletes from the same URI by _ID. The categories callback reloads station lists only for categories where category.type == 1. The paging methods loadFavorites, loadGenreStationsList, loadStationsList and search(String, int) take an int called queryId or id. That int goes straight into the request constructors as the offset, and the reload variants pass 0 with the reloading flag set to true. The naming hides this: queryId suggests an identifier, when it is the offset of the next batch.

The real problem is that these values are shared contracts. The favorites id shows up in GetFavoriteStationsRequest, CategoriesContentListener, BaseStationsFragment and RadioAPIClient as -1000 or -1_000. The category type 1 appears in the fragment factory and in the rows built for local categories. If one copy drifts, favorites end up in a category the UI never shows, or category reloads stop firing. The fix is to name each value once and reference the name everywhere.

I'll use named constants: MY_STATIONS_ID next to the other category ids on RadioDataContract.Category, and TYPE_CATEGORY on the Category model. I could add a local private constant in RadioService, but that would still leave the other classes with their own literals, and the point is a single source. Putting the id on the data contract fits, because it describes the stored category rows. The type belongs on the model, because the model carries the type field. In the same pass I'll rename the offset parameters. I'll also rename reloadGenreStationsList's categoryId to genreId, since it feeds GetStationsByGenreRequest and should match loadGenreStationsList. The comment near reloadFavorites and the one in search should talk about offsets too.

Behavior must stay identical. The constant has to equal -1000, and the type constant has to equal 1, or existing rows and server responses will stop matching. The ordering in addFavoriteStation and removeFavoriteStation stays the same: the local operation runs first, and a RemoteException skips the server request. The favorite delete still matches _ID against station.aid. I won't touch that here, even though it assumes the local row's _ID holds the aid.

Other files need the same treatment. RadioAPIClient has the same three spots. GetFavoriteStationsRequest passes the favorites id and a page count of 63. BaseStationsFragment compares against the ids -1000 and -4, the type, and the view types, and it only requests a page once 63 items are loaded. CategoriesContentListener hard-codes -1000, -1001 and -1002, plus the type and view type. The page size 63 in the request and in the fragment's scroll check has to stay equal, so it should become one shared batch-size constant as well. That needs ids for liked tracks, search and recommended alongside MY_STATIONS_ID, and view-type constants for grid and list.

For tests, I'd pin the constant values to the literals they replace: -1000 for my stations, 1 for the category type. I'd also check that adding or removing a favorite hits the category URI built from -1000. A test on the categories callback should confirm that only type-1 categories trigger reloadStationsList. A paging test should confirm that the offset passed to loadStationsList and the search method reaches the request unchanged, and that the reload variants still send offset 0 with the reloading flag true.